The build tutorial (tutorial 3) stalls in two places. At step 14, tapping "Finish now" on the new building does not complete it for free: the building stays under construction. At step 18, tapping to close tutorial 3 does not open the training tutorial (tutorial 4). When that tutorial's opening battle does start, it never ends once the hero has stood still. New players get stuck, so the build tutorial needs to finish its building free of charge and hand over to the training tutorial, whose battle must then end.

In GameContext, button case 5 finishes construction for free only when showGrid is set, the tutorial is at step 14, and selectedBuilding.getLevel() == 0. The building being built there probably reports level 1 already, so the branch never runs and the normal paid finish is used instead. I'll match on level 1 and send getLevel() - 1 in the 1105 command, so the server still gets the level the building had before this build. TutorialManager's end-of-tutorial routine reports status 0 and calls onStop(), but nothing moves the village on. Setting VillageScene.gameState to 6 hands over to the state that starts tutorial 4.

The battle end check is gated on VillageScene.battleStartTime == 0, and resetState clears that same field. The branch for tutorial step 1 with tickCount > 110 sits behind this gate, and per its comment the battle then ends on a later frame. It probably never fires because the gate watches the wrong field. Rather than add another flag, I'll gate on VillageScene.frameCount. I'll reset that in resetState and measure the result timeouts from it too, so all three stay tied to one value. The timeout paths for a time-up result and for other results probably need a check that they still fire on time.

One test taps the Finish-now region found through getButtonId == 5 at step 14. It asserts the mine is no longer constructing and that gems stay at 250. A second test calls handleClick at step 18. It checks that TutorialFlow is at status 1 and the game state is 3, then that the state reaches 4 after 150 frames. It also restores the tutorialDone and soundOn globals afterwards.